WindowInsetsElement still types its insets provider as the unclear single-method type z80 and compares insets through the unclear helper ph0.e. It should take a standard Kotlin Function1 and compare through Intrinsics.areEqual, matching the surrounding code being moved to readable Kotlin runtime types.

Today WindowInsetsElement holds a z80 named insetsProvider and calls its h method on the node's target c52 to get an s32. It then checks the result against node.u with ph0.e and returns early when they match, so an unchanged result does no further work. The names z80, h and ph0.e say nothing on their own. Other classes, such as MultiStepFunction, are moving from z80/h to Function1/invoke. Once they do, providers built from them no longer fit a z80 field. So I change the field and constructor to Function1, call invoke, and use Intrinsics.areEqual, which other classes in this change also adopt in place of ph0.e. That gives the same null-tolerant equality check.

The behaviour has to stay the same. Recompute only when node.w is non-null, skip when the new insets equal the current ones, and otherwise assign node.u. Every caller that builds a WindowInsetsElement still needs a look, to make sure it passes a Function1. A test should pin down two things. Identical insets leave node.u untouched and trigger no further work. Differing insets replace it.